The island module's slot text is capped at a hardcoded width, so it ignores the user's max-width setting and the "no width limit" switch. The text's bound should follow the configured island max, or be unbounded when the limit is off, so long lyrics are not cut short for no reason.

Right now IslandContentUpdateCoordinator builds the provider config with maxWidthPx fixed at 160dp, converted through the display density. Meanwhile the sizing side (IslandDynamicWidthCoordinator) is getting real bounds from the module prefs: maxWidthDp is set to 0 while the disable-width-limit key is on, and to the user's max otherwise. It is re-read when the prefs change, and every active host is then rendered again. With the constant kept, the text would stay narrow even after the host widens to the window, and it would ignore a max larger than 160dp. So I derive maxWidthPx from IslandDynamicWidthCoordinator.maxWidthDp times density. It is read at render time, so a pref change followed by the re-render picks it up.

The edge case is 0. It now passes through as 0 px, which the config consumer must treat as "no bound" and not as zero width. That still needs a look in the provider and slot rendering. A test should run a long lyric with a 200dp max and the limit on, and check that the module's width stays at most that max. After the switch is flipped in the running SystemUI, it should check that the width equals the window's width.